Cancelling search leaves the fake search box at a fixed 100 px instead of its own height, so on some screens the box comes back the wrong size. The title is also hidden as soon as its fade starts, so the fade-out never shows. Separately, once the album "more" list has been closed, a play state pushed from the speaker can update that closed screen's control bar instead of the bar on the screen that is open. After cancel, the box should return to its normal height, and pushed playback should show on the visible screen only.

Right now `dismissSearchView` in `SearchUtil` animates the fake box from 0 to a hard-coded 100 px over 200 ms. The layout sizes that box from the `search_fake_height` dimen, so after a cancel the box keeps whatever 100 px happens to be on the device. I want the animation to end at `getDimensionPixelOffset(R.dimen.search_fake_height)`, which matches the layout. Picking another constant would break again on other densities. In the same file, the title's update listener calls `setVisibility(GONE)` on every frame, so the alpha change is never visible. It should hide the title only when the animated value reaches 0f. That works as long as the fade animator ends exactly on 0, which it should if it runs down to 0.

In `SearchJobTest`, the cancel test pumps only 3 frames and checks that the search view is gone, the input is empty and the subscribe text shows, but not the fake box's height. I'll pump 6 so the height animation probably has time to finish. Then I'll assert that `tv_search_fake`'s `getMaxHeight()` equals the dimen offset, since that catches a return of the 100 px value.

The push problem shows up in `moreListsLoadTwentyAPageUntilTheLastPage`. The album list is opened and then closed with `back`, and then a track is played from the track list. The speaker's pushed state has to reach whichever control bar is currently on screen. I still need to check how the bar or its push listener stays attached to the closed album fragment, because a stale registration is the likely cause. The test calls `forwardPushes()` and keeps a reference to the album list's `audio_control_bar` before going back. After playback it waits until `barTitle` of the current bar reads 故事22上, and asserts that the closed bar's title is still null. Together these pin down that the update goes to the open screen and not to the closed one.